Clearing the applicant form for a new case registration leaves the category, caste and gender choices in place. The previously chosen values can then carry over to the next applicant without the user noticing. Clearing should empty these three choices along with the text fields.

Right now `clearControl` empties the text fields and calls `setSelection(0)` on `spn_ncr_Cast`, `spn_ncr_Cat` and `spn_ncr_Gender`. Its doc comment says outright that `Sel_Cat`, `Sel_Cast` and `Sel_Gender` keep their last values. Those variables probably feed the saved or submitted record, so a cleared form can still carry the previous applicant's category, caste and gender. The views also seem to hold their choice as text, since `setText` is available on them. If so, `setSelection(0)` probably only moves the cursor and does not blank the visible value. That needs a check against how the views are declared.

I will blank all three views with `setText("")` and set the three `Sel_*` fields to null, so the screen and the stored choices agree. I will also update the doc comment. Resetting to a default entry instead would still look like a real answer. With null, any code that reads these fields, such as validation before saving, now has to handle null. I still need to check where they are read. A test should fill the form, call `clearControl`, and confirm that the three views are empty and the three fields are null.